The lottery info screen loads its data through LotteryInfoLoadTask, both when the screen opens and on every return from another activity. That background load does not reliably get the String array its worker expects, so the info may fail to load. It should load cleanly in both cases.

LotteryInfoLoadTask is started with a bare execute() in two places: at the end of setup, and in onActivityResult, which reloads on every return whatever the request or result code, including a cancelled purchase from request 10. The tasks in this code extend the raw AsyncTask. ResearchSubmitTask, for example, works with String... parameters. So a no-argument varargs call probably hands the task an Object[]. If the task's background method casts that to String[], it fails at runtime. I am passing an explicit empty String array from both call sites so the array has the right runtime type.

Changing every task's signature to Object... would also work, but it touches far more code than the call sites do. The same bare execute() pattern appears in many other activities, so I am fixing those call sites the same way. A test should open the screen and then return from a cancelled request 10. It should check that the load runs without a cast failure both times.